Every presenter's `cancelTask` builds its own user-cancel error inline, and they are all identical: code -3001 with "USER CANCEL THE TASK". The pay presenter is one of them. This should be defined once, so that every cancel reports exactly the same code and message and the value cannot drift between presenters.

In `OkPayPresent.cancelTask`, once the model confirms the cancel and a view is attached, the code constructs `new OkError(-3001, "USER CANCEL THE TASK")` and passes it to `mOkBaseView.onPresentError(TASKNAME, ...)`. The login, register, bind and pay2 presenters each repeat that same literal. Changing the code or text would mean editing every copy by hand, and one could easily be missed.

I'm defining a single `CANCEL_ERROR` in `OkConstants` and having each presenter reference it. A helper method on a base presenter would also work, but these presenters only implement `OkBasePresent` and share no superclass. A static value is therefore the least intrusive option. The local `OkError` variable stays, so the `OkError` import is still needed here.

Sharing one instance has a risk. If `OkError` is mutable, a view that changes the error would affect every later cancel. I still need to check that. A test should confirm that cancelling still delivers code -3001 and the same message, and only when both the view is attached and the cancel succeeded.